SplashActivity's showGoogleAdInfo refers to the Google advertising-ID client by an unclear short name, `a_2`, imported from package `k6`. Nobody reading it can tell what is being called. The class should be referred to by its readable, fully qualified name so the code can be understood and maintained, with behaviour left unchanged.

SplashActivity currently imports `k6.a_2`. In showGoogleAdInfo it constructs one with the activity, then logs `a_2.a(this).toString()` inside a try/catch that logs the stack trace on failure. From how it is used, this is the advertising-ID client from `com.google.android.gms.ads.identifier`. Its name tells a reader nothing, though, and MainActivity repeats the same method with the same import. I'll switch the import to `AdvertisingIdClient` and use that name in both the constructor call and the static call. The member names `a(...)` stay as they are, because renaming methods is a separate concern and could break binding to the library.

Behaviour must stay identical: same construction, same log text, same catch path. The other files that use these short names still need a look so the naming is consistent across the project, starting with MainActivity's matching method and the ad classes. No new test is needed beyond confirming the build still compiles and the log line prints as before.